Nothing tests what happens when an FM220 scanner is plugged in and Android opens the FM220 activity straight from the USB-attached intent. The test driver also has no way to start an activity from an intent the way Android does. I want a test proving that, once USB permission is granted, the screen shows the SDK's "Error :-Invalid device key" message.

The existing FingerCaptureTest cases drive the app through AppDriver, which can plug in a fake USB device and answer the permission prompt. There is no way to have "Android" open an activity directly. The FM220 path is entered through a USB_DEVICE_ATTACHED intent matched by the activity's device filter, not from inside the app, so reaching FM220Device through the app's own screens would not reflect the real entry point. I am adding a public start(Intent) to AppDriver. It pauses the current top activity, unless the stack is empty or that activity is already finishing, then launches the intent and settles. This mirrors a foreground activity being covered by a system-started one. It reuses the existing launch and settle steps rather than building a second lifecycle path.

The test plugs in a device with vendor 3018, product 33317 and name "FM220". It starts FM220Device with that device as EXTRA_DEVICE and grants permission. It then pins the exact text of lblMessage, which checks that the SDK's refusal reaches the user verbatim and does not leave the screen silent.